The menu adapter still casts the result of findViewById to ImageView before passing it to loadIcon. Since findViewById became generic, this cast is redundant and draws lint warnings. The codebase should drop these leftover casts for consistency, with behavior unchanged.

In the menu adapter's bind logic, two calls cast findViewById to ImageView before handing the view to loadIcon: one for the user header photo and one for the regular item icon. findViewById now returns a generic type inferred from its target, so the compiler can work out ImageView from loadIcon's parameter. That makes the casts noise. The TextView lookups nearby already rely on that inference. I am doing the same cleanup across the other activities and fragments, so this file should match them.

I am keeping the Doodle cast. There the result is only the target of a method call, show(), and gives nothing to infer the type from, so removing the cast could break compilation. One thing to check: if loadIcon has an overload, the inference could become ambiguous. I should confirm it takes a single ImageView parameter. Behavior does not change at all, so compiling cleanly and a quick look at the drawer menu is enough verification.